The full-size live confrontation widget binding still gets its view and layout ids from the `ViewIds` and `LayoutIds` holders in `co.belrovel.android.ui`. It should use the resource ids of the app module it belongs to. Otherwise it depends on a separate id source that may not match the layouts this app actually ships, and it differs from how the other confrontation widget bindings are being aligned.

Binding behaviour must stay exactly as it is:
- the same eleven required views,
- the same lookup order,
- the same failure when a view is missing,
- the same attach-to-parent inflation.

Right now `WidgetFullLiveTeamConfrontationBinding.bind` walks eleven required lookups inside the `missingId` block. Each lookup assigns `id` from `ViewIds` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null, so only that first missing view gets reported. The lookups are:
- `home_logo` and `away_logo`
- `center_view`
- `end_guideline`, which is cast to the `Guideline` held as `centerGuideline`
- `icon`
- `live_home_score` and `live_away_score`
- `home_name` and `away_name`
- `match_time` and `match_status`

The `inflate(inflater, parent)` path inflates `LayoutIds.widget_full_live_team_confrontation` into `parent` and binds on `parent`.

The problem is only where those integers come from. `ViewIds` and `LayoutIds` sit in a different package from the resource class of the module that owns these layouts. I want the binding to resolve against `fr.dratetro.R`, so that each id is the one generated for the layouts the app actually packages.

I could keep the two holder classes and re-point them at `R` internally. That would add an extra layer whose only job is aliasing, and it would leave these bindings out of step with the sibling bindings. Those siblings are the full upcoming, full over and compact upcoming confrontation bindings, and they are all moving to `R` directly. Referencing `R.id.*` and `R.layout.*` in place also keeps each field's binding visibly tied to a resource name. So I swap the two imports for `fr.dratetro.R` and replace every id reference one for one.

The edge cases come from what must not move. The order of the eleven lookups stays the same, so the first-missing-view reporting still names the same view. The id-to-field pairing stays the same, so `end_guideline` still feeds `centerGuideline` and `icon` still feeds `liveIconView`. The casts stay at the assignment, which means a wrongly typed view under `end_guideline` or `icon` still throws `ClassCastException` rather than taking the missing-view path. The error path probably turns `id` into a resource name for its message. It is worth checking that every name the binding uses actually exists as an id in `R`, because a name missing there fails at compile time, not at runtime. `inflate` keeps passing `parent` as the attach target, and the returned root is still `parent`.

Beyond this file, the sibling bindings need the same import and id swap. The compact upcoming binding also drops the `bindingsupport` `LayoutBinding`/`ViewLookup` pair in favour of androidx `ViewBinding`/`ViewBindings`. It is worth a look whether anything else still imports `ViewIds` or `LayoutIds`, and whether those classes can then go.

A test should do the following:
- Inflate the real layout and bind it, asserting that every required field is non-null and has the expected type.
- Remove a single required view, such as `live_home_score`, and assert that binding fails naming that view rather than a later one.
- Call `inflate` with a parent and assert that the binding's root is that parent.